When the video API answers without a "data" field, as it does for an error such as a rejected login sign, the crypto interceptor fails instead of handing that reply back. Callers should receive such replies unchanged, with their code intact, so errors can be shown.

The interceptor reads the reply body into a JSON object and then calls getString("data"). org.json's getString throws when the key is missing. So an error reply that carries only a code and a message never gets through. The next step already checks the value with TextUtils.isEmpty and only decrypts when it is non-empty. That means the intent was to let empty replies pass. The lookup just has to stop throwing. I'll use optString, which returns an empty string for a missing key, so the existing check skips decryption. I'd rather not wrap the lookup in a try/catch, because the empty check already covers this case. One edge case still needs a look: an explicit JSON null for "data" probably comes back from optString as the text "null".

In the same request-building code, the language-type header reads LanguageManager.instance. That call needs to use LanguageManager.getInstance(), which is probably the accessor that class provides now.

A test against a local server should cover two cases. First, an encrypted request gets its data decrypted, for example user/info returning the user_id. Second, a bad-sign login comes back with its code, 4001, and no data field.